The form screens call string helpers whose names (N3.h.s0, N3.h.D0, N3.h.E0, N3.h.l0) say nothing about what they do. Anyone reading the title-warning check in FormScreen, or the comments about how title, digit and notes fields are length-limited, has to look the helper up to learn its meaning. I want these checks and their comments to use the standard Kotlin string operations they stand for: blank test, take, trim and contains. The logic can then be read and reviewed directly, with no change in behaviour.

In FormScreen the only call is the warning condition. The warning text shows under the distance field when showWarning is false and N3.h.s0 is false for titleState's value. The field docs and setter comments also explain length limits in terms of N3.h.D0: 50 for the title at ValueSetter index 0, 3, 7, 3 and 6 for the digit setters at indexes 3 to 6, and 200 for notes at index 7. The way these helpers are used, s0 behaves as a blank test and D0 as a take of the first n characters. Nothing in the names says so, which is the whole problem.

I'll call StringsKt.isBlank directly, importing kotlin.text.StringsKt, rather than adding a local wrapper with a better name. A wrapper would just be another layer to look up, while the standard function is already known to every Kotlin reader. The comments switch to StringsKt.isBlank and StringsKt.take so they match the code. The condition keeps its form, !showWarning && !isBlank(title), so blank and whitespace-only titles still produce no warning. This only holds if s0 really treats whitespace-only text as blank, and that is the point to confirm before swapping.

The same renaming applies across the related screens. ActionButton, TripFormContent and RecordDialogs use isBlank in place of s0, and TripFormContent uses trim in place of E0. TripScreen's l0 call becomes contains with '@' and ignoreCase false, so the match stays case-sensitive. ValueSetter, which actually performs the take calls, probably needs the same treatment and still needs a look. A test should pin down three things: a whitespace-only title with showWarning false shows no warning, a non-blank title shows it, and showWarning true always hides it.